While typing, the keyboard never suggests words. The strip above the keys only swaps in for the header menu, and the "show suggestions" setting has nothing behind it. What I want is this: while that setting is on and a word is being typed, the strip shows the typed word and some dictionary completions for the current language, and tapping one of them replaces the word. If the language has no dictionary yet, the strip should offer to download it. Once the download finishes, suggestions should start appearing without a restart. When no word is being typed, the strip should give way to the menu again.

Right now LatinIME passes key codes and text on to InputLogic and updates the shift state, and that is all. InputLogic already tracks the word being typed, because Vietnamese typing rewrites it, and it already has a replaceWord routine. But nothing loads a dictionary, nothing asks for completions, and the SuggestionStripView never receives words. The strip class even says outright that it holds only what its layout puts in it. The show_suggestions setting is read into SettingsValues as mShowSuggestions, but nothing acts on it.

The root gap is that the service doesn't own a dictionary and doesn't push anything to the strip. I'll keep the dictionary on InputLogic, since that is where the word lives and where picking a suggestion has to edit text, and give it a getter and a setter. LatinIME loads it with Dictionary.read on CommonUtil.getDictionaryFile for the language part of the locale, which is the part before the underscore. It loads in onStartInputView after the settings are read, and again when the subtype changes, using subtype.getLocale(). InputLogic gets a pickSuggestion method. It re-reads the word through getWord, calls replaceWord with the suggestion plus a trailing space, and then clears the word. That reuses the path Vietnamese already relies on, so I don't need a second way to edit the text.

I'll grab the strip from the inflated input view in onCreateInputView and register the service as its listener. The listener interface gets onSuggestionClick. After the pick, LatinIME updates the shift state and refreshes the strip. I thought about having the strip query the dictionary itself. I'd rather keep it a plain view that receives a word, a list that may be null, and a language. A null list tells it to make its download offer.

A single updateSuggestions method handles all of this. It runs after onCodeInput, after onTextInput, after a pick, and on EVENT_LAYOUT_CHANGED, so switching the setting takes effect right away. It returns early if there's no input view or no input connection, and also while GIF search has the header, so the strip doesn't take over that panel. If the setting is on and the word isn't empty, it passes the word, up to MAX_SUGGESTIONS completions, and the language to the strip, then calls showHeaderKeyboard(1) if the strip isn't already visible. Otherwise, if the strip is visible, it calls showHeaderKeyboard(0) to bring the menu back. Checking visibility first avoids re-running the header switch on every keystroke.

A finished download has to reach a service that is already running. I'll register a BroadcastReceiver for "reload_dictionary" in onCreate and unregister it in onDestroy. On API 33 and above it registers with RECEIVER_NOT_EXPORTED. The receiver reloads the dictionary for the current locale and refreshes the strip. I still need to check that the App side sends exactly that action from within the package. Beyond that, the strip's layout binding, the offer-once-per-language counting, and the Dictionary class itself are all outside this service.

A Robolectric test should drive the real service on an EditText. It should turn on show_suggestions the way the Settings tab does, by writing the pref and posting the event. With the English dictionary downloaded from the stub server, typing a prefix should fill the strip with the typed word followed by completions. Tapping one should replace the word and add a space. Deleting back to nothing should bring the menu back. Without a dictionary, the strip should show the download offer.